In the tax package price dialog, the input view's layout parameters are built from the bare literals -1 and -1. Readers have to know that -1 means "match parent" to follow it. Spell out the intent so the code reads clearly. Runtime behaviour must not change.

The method that builds the price-entry dialog creates an editText wrapper, pads it with the margin_left_right dimension, and sets a hint on et. It then assigns new LinearLayout.LayoutParams(-1, -1) before handing the view to DialogUtil.createDialog. In Android's layout params, -1 is the value of MATCH_PARENT, so the view already fills its parent in both directions. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it into a pixel size by mistake.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. Because the constant has the same value, the measured layout stays identical and no other code needs to change. I'm keeping LinearLayout.LayoutParams rather than the generic ViewGroup.LayoutParams, because the existing code chose that type and the dialog's container may expect it. That container still needs a look to confirm. A test isn't really warranted. At most, a quick manual check that the dialog's input still spans the available width is enough.